In the reflection code of RxRestClientBuilder, the list that collects the kept @HttpField fields before they are cached is named `cList`, which says nothing about what it holds. Give it a descriptive name so this caching step reads clearly to maintainers, with no change in behaviour.

The builder walks the declared fields of the request object and skips any without an HttpField annotation. Each field it keeps is added to a list: if its value is non-blank it also goes into the params map under its key. The list is then copied into an array and stored in cacheMap under the cache name, so the filtering runs once per class and name. The list is called `cList`, and the nearby comments talk about "kept fields", so the name and the comments don't line up. I'll rename it to `keptFields` to match the wording already in the comments.

This is a pure rename of a local variable, so it touches only its declaration, the add inside the loop, the size used to allocate the array, and the get in the copy loop. I could replace the manual copy with toArray, but that is a separate change and I'll leave it alone. There are no edge cases and nothing else to update. Existing tests should pass unchanged, ideally with one that checks the cached fields and params map stay the same.